In the grid view, moving past the last column or row with the arrow keys should leave the view where it is. Today a further right or down arrow at the end can still shift the viewport margins, and the grid drifts past its content.

The grid test already checks that one right arrow moves marginX to columnX(2) - columnX(0), and that one down arrow moves marginY by a single row height. It never checks what happens once the selection reaches the last column and row. The key handling probably scrolls without clamping against the total extent, or it keeps scrolling even when the selection can no longer move. Either way, the margins can keep growing at the edge. The fix belongs in the grid's key and scroll code, which still needs a look. I want the margin clamped so the last cell stays in view and nothing scrolls beyond it.

The test presses right and down columnCount + rowCount times, which is enough to reach both ends. It then records marginX and marginY. One more right and down press must leave both margins unchanged. The existing steps after this, the resize to 1000 by 900 and the editor check, still run with the grid at its far corner, so they cover that state too.